The fragments and activities still wrap every findViewById call in an explicit cast such as (ImageButton) or (LinearLayout). The wanted outcome is cleanup: the casts go, so the code is less noisy and the lint warnings about redundant casts stop. Behaviour must stay exactly the same.

In SlabTypeFragment the view lookups for squareButton, roundButton, squareLayout and roundLayout each cast the result of view.findViewById. With the current View.findViewById, which is generic and infers its return type from the target, these casts add nothing. The declared field types already fix which type is returned, so dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I could use view binding instead, but that touches layouts and build config, and I want a plain cleanup.

I am doing the same sweep across the other fragments and activities so the codebase stays consistent. That includes MainActivity's dialog lookups, where a chained setOnClickListener call needs no cast because it is defined on View. Nothing here needs a new test. The existing screens should simply inflate and respond exactly as before, and the build should compile without the redundant-cast warnings.